When a staggered grid has several columns that all reach the end of the list together, the list asks for the next page once per column instead of once. A grid layout is also handled as a plain linear list. Each scroll check should request exactly one page.

In onScrollStateChanged the first check is `layoutManager instanceof LinearLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid falls into the linear branch, and its own handling further down is probably never reached or runs alongside it. I am excluding GridLayoutManager from that first condition rather than reordering the branches. That keeps the linear code as it is and lets the grid case take its own path, and a comment records why the exclusion exists. In the per-column section, the code probably walks the last visible position of each staggered column. For every column near the end it calls loadMoreListener.onLoadMore(), so two or more columns reaching the end together trigger several page loads. Returning right after the first call is enough, because one column near the end already means "load more."

The refresh layout changes alongside this. It clears firstLoad after a successful refresh or retry, so a later refresh shows a toast instead of the state layout. It also re-adds the scroll listener on attach. A test should build a two-column StaggeredGridLayoutManager with both columns near the end and assert that onLoadMore fires once. It should also check that a second refresh toasts the refresh_success text while the state view stays GONE.